The permission log helpers for roles and business roles each build their own sorted "|"-joined row snapshots, with slightly different code. Both should use one shared way of formatting rows, so role and business-role log images stay consistent and future changes happen in one place.

Right now `PermRoleLogHelper.rows` queries the entity by role and, for each result row, appends `row.getString(field)` for every field with a "|" separator, then sorts the list. `PermBusiRoleLogHelper` has its own private `rows` that walks an entry collection and joins `PermLogUtil.image(row, props)` values via `String.valueOf`, where `image` turns a referenced DynamicObject into its number. The two do the same job in different ways, so their output could drift apart.

I plan to move the business-role version into `PermLogUtil` as a public `joinedRows(List<DynamicObject>, String...)`, since it already goes through `image` and handles references. Then both helpers call it. The role helper keeps its query and passes the result, which is probably a DynamicObjectCollection and so a List. For flat query rows, `image` probably returns the same plain values `getString` gave. I should still check how null values come out, since both paths likely print "null", and how non-string values are rendered. A test should check the sort order, the "|" joins, and that a reference is shown as its number.